The Hadith book list cannot be exercised against anything but one fixed, hard-coded server address, so it cannot be pointed at a local server the way the other book screens now need to be. Opening it can also fail because the in-app purchase helper is never set up. Tapping a book also misbehaves: the "last book read" preference stores the wrong index, and the price check for a book that is not downloaded looks at the next book's entry. For the last book that lookup probably runs past the list. Each tap should act on exactly the book that was tapped.

The activity holds two base URLs as string literals: `booksUrl` for the cover images under `zalbeNor/BooksImages/HadithImages/` and `download_url` for the book archives under `zalbeNor/eAlimeBooks/`. Both have a fixed host baked in. The other screens that change alongside this one (the more-books store and the guide pager) go through `NetworkModule.serverUrl(path)`, and the new Robolectric tests set `NetworkModule.SERVER_PROPERTY` to a local `AppServer` before launching activities. So I'll build both fields from `NetworkModule.serverUrl` with the same relative paths. I could make the host a constructor argument or an intent extra, but the tests start each screen from the intent its real caller sends. A single lookup shared by every screen is simpler. Both are field initialisers, so the property has to be set before the activity is constructed, which the test `@Before` does.

In `onCreate`, `mContext` is assigned but `mHelper` never is, even though it is a field of the `IabHelper` type. Code further down probably uses it, and under test that would probably hit a null. I'll construct it right after `mContext`, using the same placeholder key string the store activity uses, so both screens start the same way. I won't change any purchase flow beyond creating the object.

The tap handler has two off-by-one mistakes. When a free book is already downloaded, every lookup for that tap uses `position`: `setBookKey`, `setBookType`, the JBK and ZIP name prefs and the price pref. `SavePrefForLastBookRead` alone gets `position + 1`, so the saved index disagrees with the other saved values. In the not-downloaded branch, the check on whether the book is "Free" or "USD 2.99" reads `fileFreePrice.get(position + 1)`, while `DownloadDialog(position)` is called with the real index. So the price of the neighbouring book decides whether the dialog appears, and tapping the last item probably throws an index error. Both should use `position`.

Edge cases: whatever reads the last-read preference back may have compensated for the +1. Before relying on the new value I need to check how it is read, so a "continue reading" shortcut doesn't land one book off. The same check is worth doing in the other price branch, past the `else`. The free-path condition also depends on the exact price strings, which I leave alone.

Tests should pin down the following. The cover images and downloads are fetched from the configured local server. The activity starts from its caller's intent without crashing. Tapping a downloaded book opens `HeadingListActivity` and stores that same book's index and names. Tapping a book that is not downloaded, including the last one in the list, shows the download dialog based on that book's own price.